When the remote host can't be resolved, the connection only prints a stack trace: no error reaches the handler, and a stale transfer client can stay in place. Clearing the socket with null also crashes. Failures should be reported, and a null socket should be accepted.

Right now, when building the transfer client throws UnknownHostException, the catch block only prints the stack trace. transferManager keeps whatever value it had before, so later code may still talk to an old client for a different host. The handler never learns that the connection failed. In the socket setter, remoteIp is read from this.socket's remote address with no check. Passing null, which is the natural way to drop the socket, throws a NullPointerException.

In the catch block I'll set transferManager to null and call the existing onError with a message that includes remoteIp. That reuses the path the handler already listens on, so I don't need a new callback. In the setter I'll guard the remoteIp lookup with a null check. That keeps the old remoteIp when the socket is cleared, and it still assumes any non-null socket is connected. A test should check that an unresolvable address leaves transferManager null and triggers onError exactly once. It should also check that setting a null socket doesn't throw.